Several call sites that start a network request copy the presenter's `mRxFactory` (and sometimes `mModel`) into a local variable that is used only once. This adds noise and another name to track. The calls should read the presenter field directly. Behaviour must stay exactly the same.

In the config-update branch of `LiveService`, the code takes `presenter.mRxFactory` into a local `rxFactory`, builds the configs observable, and then registers the subscription through that local. The local is used only once, so it is pure indirection. The same pattern repeats in `BalanceActivity`, `LoginButtonListener` and `ThirdPartyLoginListener`. In the two login listeners, a one-shot `model` local also wraps `presenter.mModel`. I will inline these to `presenter.mRxFactory.add(...)` and, in the login listeners, to `presenter.mModel.getService()`. Any `RxFactory` import that becomes unused goes away.

This is a pure refactor. The field is now read later, just before `add`, rather than where the local was assigned, so that read is reordered. In `LiveService` I keep the `model` local because it is used several times. A test should confirm that the config request still gets added to the presenter's factory and still subscribes with the same success and error actions.